If the app is backgrounded before the Firebase Remote Config fetch finishes, the result is dropped. JS never gets the config-ready callback, the ready flag stays unset, and dependent preferences such as the Russian-user flag are never stored. The config should still arrive after the activity stops.

In FirebaseManage the listener on remoteConfig.fetchAndActivate() is registered with mActivity as its scope. The Tasks API removes activity-scoped listeners when that activity stops. So if the user leaves the app while the fetch is still running, nothing runs when it completes. isReadyConfig() stays unset, cc.vv.PlatformSdk.nativeFirebaseConfigReadyCB() is never sent to JS, and the callBack that writes preferences never fires. The fix is to register the listener without the activity argument so it lives for the whole fetch. The existing comment already calls the scoping the problem. Registering the listener again on resume would be more work and could double-fire. The completion handler probably still calls into the activity or the JS bridge after stop, so I should check that it tolerates that.

The test drives AppActivity through create, start, resume, pause and stop, then idles the main looper. It should pin three things: isReadyConfig() equals 1, the bridge log contains the ready callback, and default shared preferences hold "is_user_russian".